The test that covers saving in the picture-in-picture screen only checks that two pixels of the saved 1280×1280 file are red and blue. It never adds a sticker, so it cannot tell whether layers placed over the picture end up in the saved image. It also does not confirm that the file matches what the user sees in the frame's square. The save test should add a sticker before saving and check that the saved picture is the previewed square with its layers at full size. A regression that drops stickers or misaligns the output should then fail.

Right now the save test starts from home, picks the CIRCLE frame, presses btn_pip_save and reads the file from the SaveActivity intent. It asserts a 1280×1280 size and samples two hard-coded points, red at (600, 640) and blue at (680, 640). Those points only show that the frame picture is roughly in place. Nothing in the test covers the sticker and text layers held by the CollageView behind R.id.collage_pip, which is the part of saving most likely to break quietly.

I want the test to place a sticker first. aStickerAndATextLayerGoOverThePicture already does this inline: click btn_pip_sticker, then the third row's btn_icon_sticker in sticker_rview, then the second child of sticker_gridview, idling after each click. I'll move that into an addSticker helper so both tests use it, and add a small layers() accessor for the collage view. The existing test then reads more clearly and behaves the same.

For what I expect the file to contain, I'll build the expected image from the preview instead of hard-coding more pixel values. A sticker pixel picked by hand would depend on where the asset lands and how it looks. I render the picture twice with the existing render() helper and draw the layers onto one copy. I do this after the save click on purpose. The save step hides the current sticker's selection handles, so drawing the layers then gives the clean preview that should match the file. Drawing before saving would include the handles.

A pixel-by-pixel comparison of the whole square won't work, because the saved file is a 1280/360 upscale and edges get resampled differently. So I sample a grid every 8 pixels inside the square: x from 4 to under 356, and y from TOP + 4 to under TOP + 356. The comment puts the square at y 162..522. I only compare points whose 5×5 neighbourhood is uniform, meaning every neighbour's summed RGB difference from the centre is at most 6. Each such point maps to the saved image at ((x + 0.5) × scale, (y − TOP + 0.5) × scale) and must match through assertColor. The ±2 neighbourhood stays in bounds, because sampling starts 4 pixels inside the square and stops before 356.

Uniform matches alone could all land on the plain picture and miss the sticker entirely. So I count the compared points where the layered preview differs from the bare picture, and I require that count to be above zero. That proves some of the compared area is sticker, and that the file reproduces it. The test name changes to say what it now checks: the frame square, its layers, and the SaveActivity launch.

This touches only the test. The intent and file-size assertions stay as they are. A failure here would point to the save path itself, which may need a look if stickers are not composited into the output.